Several filter and paging behaviours on the tag search screen are wrong. "Clear all" resets only gender and write status, so the chosen genre and labels still apply to the next search. Removing the genre chip leaves it in the chip row. Removing a label chip can bring the same labels back several times. Pulling to refresh or loading more while offline still changes the page number, so later pages are skipped or repeated. The write-status row should come after the other label rows and not be forced into second place. The filters, chips and results should match.

Today `onTabAllClear` sets `genderId` and `writeStatusId` to -1, clears the label layout and rebuilds an empty chip row. `genreId` and `labelIds` keep their values. If the label layout's listener searches again after `clearAllSelected`, that new search probably runs with the old genre and label ids even though the screen shows nothing selected. I reset `genreId` to -1 and clear `labelIds` there too, before `clearAllSelected`, so the search it triggers sees empty filters. I change the comment so it says every filter is reset.

When the first chip, the genre, is removed, the code calls `showSelectTabs` and only afterwards sets `genreId` to -1. The comment says this is on purpose, so the rebuild still sees the old genre. That is exactly why the genre chip comes back: `showSelectTabs` probably adds a chip for whatever `genreId` holds. I move the reset before `showSelectTabs`. `showGenresTab` already runs after that and renders with no genre selected, and `clearItemSelected` on the genre tab view stays where it is. I rewrite the comment to give the new order and its reason.

In the branch for other chips, the list of labels to put back is built inside a loop over `tagSelectedList` that never uses its index. For each selected chip it walks the groups again and adds the same `intersectList` result for the removed label's group. So `unreleasedList` holds one copy per selected chip, and that matches the repeated labels. I drop the outer loop and keep the walk over `tagGather.getGroups()` with its null check and group-id match, so each matching group contributes once. I could remove duplicates afterwards, but the outer loop has no purpose, so deleting it is cleaner.

In the pull listener, `onRefresh` sets `viewModel.pageNo` to 1 and `onLoadMore` increments it before the network check. Offline, the else branch only stops the spinner, but the counter has already moved. After a failed load-more the next successful one asks for a page too far and skips a page. After a failed refresh the list still shows several pages while `pageNo` is 1, so the next load-more probably appends pages already shown. I move both changes inside the `isNetworkAvailable` branch, next to `isRefresh` and `requestTagSearch`. I keep the comment that the counter advances before the request, because `requestTagSearch` reads it. I considered undoing the change in the else branch instead, but not touching the counter when no request is sent is simpler.

The write-status view is added to `layoutBinding.category` at index 1. That puts it into second place among the rows that happen to be there already. It probably also fails if the container has no child yet, because an index past the current child count is normally rejected. Appending with plain `addView` puts it after the other rows, which is the order wanted. I still need to check that nothing else depends on it sitting at position 1.

Tests should cover these cases. After "clear all", `genreId` is -1, `labelIds` is empty and the search that follows sends neither. After removing the genre chip, the rebuilt row has no genre chip and the genre tab shows nothing selected. After removing a label chip while several chips are selected, every restored label appears exactly once. An offline refresh and an offline load-more leave `pageNo` unchanged. A load-more once the network is back requests the next page after the last loaded one. The write-status row appears last in the category container.